The order booking product screen has two problems. First, when the selected division has no partner product mapping, the error dialog flashes and the screen closes immediately, so the user never gets to read why. The activity should close only after the user dismisses the message. Second, product searches can overlap. Typing quickly, or changing a category, division or material group spinner while a search is still running, lets an older, stale result arrive and overwrite the list. The spinner can also stay stuck. Only the latest search should drive the product list and the progress indicator.

Right now, when no mapping exists, the fragment calls DialogHelper.showOkDialog and then getActivity().finish() straight after. The dialog is non-blocking, so the activity is torn down at once and the message disappears. I want the finish to happen only when the user acknowledges the message. DialogHelper.showMessageOnlyAlert takes a ConfirmCallback, so I can move the finish into onConfirm. By then the fragment may already be detached, for example after a rotation or a back press, so I guard against a null getActivity() before calling finish. Adding an OnDismissListener myself is an option, but it would mean reaching into the dialog. The existing helper-plus-callback pattern is simpler. I still need to check that showMessageOnlyAlert fires the callback on the positive button and whether it is cancelable.

For search, afterTextChanged subscribes to RealmDataStore.searchProducts on a new thread and observes on the main thread, but it never keeps the returned Subscription. Each keystroke past the threshold starts an independent query. Whichever finishes last wins, which need not be the newest query, and nothing ever cancels the older ones. The spinner-selection handler clears the search field and rebuilds the list through showProducts, but an in-flight search can still land afterwards and replace that list. I'll store the subscription in a field, searchSubscription. At the start of afterTextChanged, and in the selection path before building productList, I unsubscribe it and hide progressBar, because a cancelled search never reaches the callback that would normally hide it.

Debouncing with an Rx subject would be more thorough, but it would restructure the TextWatcher. Cancel-on-new-input fixes the correctness problem with minimal change. Clearing the field with setText("") re-triggers afterTextChanged, which also cancels. That is harmless. Once unsubscribe has been called, calling it again on an already-unsubscribed Subscription should be harmless as well. The fragment probably should also unsubscribe in onDestroyView, which is worth a look, though I'm not adding it here.

Tests should pin down three things. The activity stays open while the division error is visible and finishes on confirm. Rapid typing shows only the latest query's results. A spinner change during a pending search is not overwritten, and the progress bar ends up hidden.